In the draggable list of CMS types, tapping a row fires the delete callback and tapping the row's own click target opens the item, which is the wrong way round. Tapping a row should open or select it, and only the dedicated control should ask to delete it.

Right now CmsTypeDragAdapter wires its listeners crosswise. The OnClickListener set on a view in the adapter reads the CmsType from the view's tag and calls clickListener.onItemClick. The holder's onItemClicked override, which the drag library probably calls when the whole row is tapped, calls deleteListener.onItemDelete. So an ordinary row tap can delete an item, and the control that should delete it only opens it. The cause is plain: the two callbacks were attached to the wrong handlers.

I'll swap the two calls and leave everything else alone. The explicit OnClickListener will call deleteListener.onItemDelete, and onItemClicked will call clickListener.onItemClick. I'll keep the null checks, so a missing listener still does nothing. Both paths still read the item from the view tag, so the tag setup stays the same. The listener interfaces and the callers keep their signatures. I'll still check that no caller was relying on the swapped behaviour. A test should show that a row tap reaches only the click listener and a tap on the dedicated control reaches only the delete listener.